The class posted on the EventBus after a post is submitted carries no data; it is only a signal. Give it a neutral marker name and update every poster and subscriber, so that the category and video chooser dialogs still close after a submission.

Today PostPresenter posts a PostSubmittedEvent after a successful upload, but only while its view is bound. PublishVideoDialog posts one after it has dismissed itself. ChooseCategoryDialog and VideoChooseDialog each have an onEventMainThread(PostSubmittedEvent) that calls dismiss(). The class has no fields, and EventBus matches subscribers by the parameter type. That is why I rename the type itself and change every signature in the same step. Keeping both the old and the new class would risk a subscriber listening for a type that nobody posts any more, and its dialog would then silently stay open.

Besides the class, the imports, the post calls and the two subscriber methods, the comments that name the event also need the new name. The class Javadoc still says it is posted on submission, which remains true. Other files change as well, so I still need to search for any remaining reference to the old name. A test should check that posting the marker dismisses both chooser dialogs. It should also check that PostPresenter posts the marker only when its view is bound.